The MEB account sign-in screen does not do what its buttons say. Signing in with a username and password calls the user API's password-change call instead of logging in. "Forgot username" fetches coin history instead of asking for the username by email. The failure handling for the username and password-recovery requests also matches result types that the user API does not return, so connection and server errors may never reach the user as alerts. Each action should call the matching user API operation and report its network and server failures correctly.

In MebLoginPresenter, the login path runs inside requestPermission(LoginRequestCode.LOGIN_WITH_MEB). It gets the encrypted device UUID and then calls ServiceLocator.userApi().changePassword(username, password, encDeviceUuid, ...), with a success callback that calls handleLoginSuccess. The ask-username path calls fetchCoinHistory(email, onFailed = ...). Both calls are wired to unrelated operations. The failure `when` blocks switch on unnamed.AskUsername and unnamed.RedeemResult, using Failure.ConnectionError, Failure.ServerError and Failure.Error cases. The login-model result types the user API actually reports are AskUsername and RequestNewPassword in the webservice user login model package, and their cases are Fail.NetworkFail and Fail.Error.

The fix is to call login and askUsername on the user API and import the real result types. For the password-recovery branch I import RequestNewPassword under the alias RedeemResult. That keeps the local name the surrounding code already uses, so only the case names inside the `when` have to change, not every reference to the type.

The failure handling should otherwise stay as it is. NetworkFail shows the "Connection Error!" alert with the existing text, and Error shows "Error" with its message. The explicit cast to AskUsername.Fail.Error is redundant after the `is` check, but it does no harm. Because these `when` blocks are statements, they may not be checked for exhaustiveness. Any other Fail subtype would then silently do nothing beyond hiding the loading indicator, and I still need to check whether such subtypes exist. The other login presenter seems to have the same kind of mismatch between user manager calls and their failure types, so it needs its own update alongside this one.

Tests should pin down four things:
- A MEB login calls userApi().login with the username, password and encrypted device UUID, and calls handleLoginSuccess on success.
- Asking for the username calls askUsername with the email.
- A NetworkFail from either request produces the connection alert and clears loading.
- An Error from either request surfaces its message in the "Error" alert.